The float variant of the image clustering entry point takes about forty positional arguments, and its parameter names do not match what each position actually means. Names like a variance array, a downsample rate or a distance function sit where the double-precision sibling now expects component weights, an iteration limit or ELKI parameters. Anyone wiring calls between the two classes has to guess which argument is which. The two entry points should use the same parameter names in the same order, and the Javadoc should describe them, while clustering behaviour and output stay exactly as they are.

Today `cluster` in this float class names its parameters `imaDirec`, `imaFile`, `variance`, `numClusters`, `maxIter`, `downSampleRate`, `thres`, `variance2` and so on. Each one is passed by position into `imageVals2Coords`, `clustering`, `infoStr`, `plots` and the `xImageVolIO` writers. The sibling `xClusterImage.cluster` is getting a cleaned-up signature: `files`, `maskPath`, `startValuesFile`, `weights`, `type`, `numClusters`, `maxIter`, `fuzziness`, `epsilon`, and on through `clustImaPath` and `doDisp`. Set side by side, the float version's names are off by a slot, or simply wrong, from the fifth argument on. What it calls `numClusters` sits in the position the sibling calls `type`, and its `maxIter` is the sibling's `numClusters`. The array it calls "variance" is scaled like a per-component weight, with a default of 1 and padding with 1.

The cause is plain naming drift, not a logic error. The values already reach their targets in the right order. Only the labels lie. So the fix is a pure rename. I give every parameter the sibling's name in the same position, then update each use inside the body. That includes the `imaVar` setup, the label derivation from file names, the `clustering` call, `infoStr` (`numDigits`, `printReadable`), `plots` (`plotPath`, `plotWidth`, `plotHeight`), the volume writers (`preamble` in place of `writeFormat`) and the display branch (`doDisp`).

I could also change the order of arguments or bundle them into an options object, and the length of the list invites that. But every existing caller passes arguments by position. Reordering would silently shift values, and an options object would touch every call site in the project. Keeping both the arity and the order means no caller has to change. The one type difference stays as it is: this class keeps `float` for `normFactor` and `maxError`, where the sibling uses `double`.

Edge cases are about preserving behaviour exactly. When `weights` is null, `imaVar` is filled with 1 for each file. A shorter weights array is still padded with 1 up to `files.length`, and a longer one is kept unchanged. Labels are still derived from the file names when `labels` is empty or starts with "@", or when it is null and a center file is given. Path separators are normalised and the extension is stripped. The condition `verbose || infoType > 0 && !printReadable` still parses with `&&` binding tighter, so `verbose` alone still prints the blank line. I update its comment to the new names but keep the expression the same. The membership volume is still written to `writeLbl + "_membership"`.

The Javadoc has to follow. Its entries for `imaDirec`, `variance`, `infoDisp` and `resDisp` become `files`, `weights`, `infoType` and `doDisp`, so the documented names match the signature. Callers in other files need no edits because only names change. The parameter names of `clustering` and `imageVals2Coords` in this class probably still use the old vocabulary, though, and they need a look for consistency.

A test should call the float `cluster` with a fixed seed and a fixed argument list, then check that the clustered image, the membership volume and the printed info text are byte-identical to the current output. It should also cover the weight padding with three files and a single weight, so the effective weights come out as 2, 1, 1. Label derivation from a backslash path with an extension should be covered too. A simple check that the Javadoc `@param` names all appear in the signature would catch future drift.